In the customer comparator, the local variable that holds whichever customer is being checked for the "#" name pinyin is called `f1`. That name tells a reader nothing. It should be renamed to something descriptive so the sorting logic is easier to follow, and sort behaviour must stay exactly the same.

Right now `compare` casts `o2` into a local named `f1`. It checks whether that customer's `getNamePy()` equals "#". If it does, the result is 0 when `o1` is also "#" and -1 otherwise. If it does not, the same `f1` is reassigned to `o1`. That customer returns 1 if it is "#", and otherwise the two sort keys from `AlphabetUtils.getSortKey` are compared. One variable holds the second argument first and the first argument later, so the name `f1` is misleading, since it suggests the first argument. I'll rename it to `customer`, which is neutral about which argument it holds.

I considered splitting the variable into two separately named locals, one per argument. I'm keeping the single variable so the control flow stays exactly as it is and only the name changes. Ordering, including the "#" cases and the final sort-key comparison, must not change.

A test should pin down the current results for each case:
- both customers are "#": 0
- only `o2` is "#": -1
- only `o1` is "#": 1
- neither is "#": ordered by sort key

Other edits in this change probably need a separate look.